In GameCanvas, the fields that hold the per-screen objects have misleading names. The field of type MapScene, used for screen 4, is called menuScreen. The field of type ActorCastScreen, used for screen 6, is called optionsScreen. Neither screen is a menu or an options screen. Anyone reading the canvas code or writing emulator tests against it is steered toward the wrong screen. The fields should be named after what they actually hold, so that code and tests read correctly. Behaviour must stay exactly the same.

GameCanvas keeps one field per screen: titleScreen, menuScreen, playScreen, optionsScreen and helpScreen. The screen-switching code creates the object when its screen id is entered and calls releaseImages then nulls it on leaving. For id 4 it constructs a MapScene into menuScreen. For id 6 it constructs an ActorCastScreen into optionsScreen. The run loop dispatches update() on whichever field matches screenId, after a null check. The soft-key drawing and the slide-in menu also read menuScreen.headerHeight when screenId is 4, to push the labels and the panel below the map header.

The names don't match the types. A reader sees "menuScreen" next to titleScreen, which is a MenuScreen, and reasonably thinks it is the title menu. In fact it is the map. "optionsScreen" suggests settings, but it is the actor cast screen. The tests already store these fields in locals named map and cast, which shows the mismatch is felt in practice.

I'll rename the fields to mapScene and castScreen, matching their types MapScene and ActorCastScreen. Renaming the classes instead would fit names that the fields merely carry over from somewhere, but the class names are already the accurate ones. Keeping the old fields with comments would leave the trap in place. The other names (titleScreen, playScreen, helpScreen) already fit their types, so I leave them alone.

Every use in this file has to move together. That covers the declarations, the release and null-out for cases 4 and 6, the lazy construction for both cases, and the update dispatch in the run loop. It also covers the four headerHeight reads: the softKeyY assignment with the two label draws beside it, and the menuOffsetY computation. The fields have package access and the emulator tests read them directly. So MapPauseTest, PlayTest, GoalTest, MapOpeningTest, SaveGameTest and the EmulatorTest base class, including its showingPromo wait, must switch to game.mapScene. CastingTest must switch to game.castScreen. Other uses inside the project still need a search before I finish, for example anything reaching in through the canvas reference passed to the MapScene and ActorCastScreen constructors. A missed reference fails to compile, so the build will catch leftovers.

There are no edge cases in behaviour because nothing about control flow changes. The null checks before update and the lazy-creation guards stay as they are. The case-4 and case-6 release paths still null the field after releasing images. The screenId == 4 condition guarding the headerHeight read in menuOffsetY also stays. It matters because mapScene is only guaranteed non-null on that screen, and the rename must not loosen that guard.

No new test is needed. The existing emulator tests cover the contract: they reach screen 4 and read the map's lines, targetIndex, pointMoving and showingPromo, and they reach screen 6 and wait for cast.choosing. If those tests compile against the new names and still pass, they show that the renamed fields point to the same live objects at the same moments as before.